The shared workout-builder components take their parameters under names that do not match each other. Some use `titleResource`/`imageResource`, others `infoTextStartResource`/`iconResource`, `text`/`action`, `enabled`, or `dismissButton`/`doneButton`. Anyone calling several of them has to look up each signature separately, and mistakes are easy to make. I want the parameter names made consistent across these components and every call site updated, with no change to what appears on screen.

Right now the export screen calls `ExportInfoButton` with `onShowImport`, `infoTextStartResource`, `infoTextEndResource` and `iconResource`. It calls `ExportButton` three times with `titleResource`, `imageResource` and `imageResourceExtraSmall`. Elsewhere, `ButtonData.Text` takes `text`, `enabled` and `action`, and `SheetHeader` takes `title`, `dismissButton` and `doneButton`. Each component picked its own vocabulary. The problem is naming, not behaviour. My goal is one convention: `onClick` for callbacks, `text`/`titleText` for labels, `icon` for drawables, `isEnabled` for flags, and `startButton`/`endButton` for header slots.

I'm renaming the parameters at the declaration sites rather than adding aliases or overloads. Aliases would leave both vocabularies in place, which defeats the purpose. For `ExportInfoButton` I'll use `textStart` and `textUnderlined`. `textUnderlined` says what the second string looks like, which is clearer than "end". For `ExportButton` I'll use `iconOne` and `iconTwo`. That drops the size hint in `imageResourceExtraSmall`, so I'll keep the comment at the top of the column saying the second icon is the smaller one, because that meaning now lives only there. All the call sites in this file already pass named arguments, so each rename is mechanical. The values and their order stay the same.

Other changes will follow. The component declarations themselves, `ButtonData.Text`, `SheetHeader`, and any other callers all need updating, and I still need to search for them. The segment editor scaffold also picks up an `@OptIn(ExperimentalAnimationApi::class)`, probably because its nav host uses animation APIs. Behaviour stays the same, so a compile plus the existing screenshot or UI tests should be enough. Those tests should confirm the right string and icons land in the right slots, especially the two icons on each export button.